CameraView breaks in two situations. On a device with no camera on the requested side (front or back), it crashes during the surface callbacks and on capture instead of simply showing no preview. When the surface size is not a preview size the camera supports (for example 1280x720), the view sets that unsupported preview size anyway. Both should be handled gracefully.

Today surfaceCreated loops over the cameras and opens the first whose facing matches bShowFrontCamera. If none matches, hCamera stays null. The code then goes straight on to hCamera.setPreviewDisplay, and surfaceChanged and surfaceDestroyed dereference hCamera unconditionally, so a missing camera ends in a NullPointerException. The simplest correct behaviour is to bail out early in each callback when hCamera is null, leaving the view blank. capturePicture probably needs the same guard too; I should check it, because the new test calls it.

For the preview size, surfaceChanged sets the preview size from the width and height it has worked out, without checking what the camera supports. I'll keep that computed size as the target and then choose, from getSupportedPreviewSizes, the size with the smallest sum of width and height differences. Snapping to the nearest size keeps the existing orientation logic as it is, where rejecting the size outright would not.

The tests should pin down two things. A 720x1280 surface must end with a supported preview size. A front-camera view on a back-only device must survive create, change, capture and destroy with hCamera still null.